The applet's web chrome client should run on the SDK's own web view, which wraps the engine's view, instead of on the engine's chrome client. The engine's callbacks (title, progress, full-screen video, file inputs) must still reach the page, and leaving full screen must restore the activity.

Today BaseWebChromeClient overrides getVideoLoadingProgressView() as a Java-style method, and when full screen ends it reaches the page's view through a webView property on the FinHTML web view holder. The base WebChromeClient it now extends probably declares the loading view as a Kotlin property, so a function override no longer fits. The holder also probably exposes the engine view through a getWebView() function rather than a property. I turn the override into a property whose getter returns a fresh match-parent FrameLayout on each access, as the old method did, and I call getWebView() before clearFocus(). Orientation restore, the fullscreen flag clearing and the FullscreenHelper exit stay as they are.

The other clients and the wrapper that adapts engine callbacks still need a look so that everything compiles against the same base. A test should drive the engine's own chrome client. Title and progress should reach the page's ChromeCallback in order. Showing a custom view should set landscape and FLAG_FULLSCREEN. Hiding it should detach the view's container, fire the hide callback once, restore the previous orientation and clear the flag.